The rewinder class in `com.bumptech.glide.load.data`, which `SigningKeyStore` uses for both stream and file-descriptor sources, has names nobody can read or search for. Its class name, its buffered-stream field and its descriptor rewind method are unclear symbols, so the decode and image-type paths are hard to follow. The buffered stream also needs a cast at every use. I want the class and its members to have descriptive names, with the field carrying its real type, so the code reads plainly. Decoding and image-type detection must behave exactly as they do now.

`SigningKeyStore` holds its state in three loosely typed slots: `primary`, `secondary` and `tertiary`. One constructor puts a rewinder built from an input stream and an `ArrayPool` into `primary`. The other puts a rewinder built from a `ParcelFileDescriptor` into `tertiary`. Both rewinders are the class `com.bumptech.glide.load.data.i`. In the decode switch and the image-type switch, case 13 reads the rewinder's field `ӤҜМԢӡ`, casts it to `RecyclableBufferedInputStream`, resets it and reads from it. The default branch calls the method `ѹかへŶf()` to get a descriptor that is back at its start.

Nothing is functionally wrong here. The problem is readability. A one-letter class name and unreadable member names hide what each call does. The field appears to be declared with a more general type, so every caller must cast it back to the buffered stream. Anyone reading the type-detection loop can't tell that the repeated calls to `ѹかへŶf()` exist to rewind the descriptor between parsers.

I will rename the class to `SourceRewinder`, the field to `bufferedStream` and the method to `rewindDescriptor()`. I will also declare the field as `RecyclableBufferedInputStream`, which lets both case-13 sites drop their cast. I could add local wrapper helpers inside `SigningKeyStore` that hide the odd names behind readable ones. That would leave the class itself unreadable for every other caller, though, so renaming at the source is the better fix. I am also leaving the `primary`/`secondary`/`tertiary` slot layout alone. Retyping those is a larger change and is not what this task asks for.

The rename has to happen in the rewinder class itself, and in any other place that uses `i`, its field or its method. I need to search the project for those before I can call the rename complete. Typing the field more narrowly is only valid if the stream constructor always stores a `RecyclableBufferedInputStream` there. The existing unconditional casts suggest it does, but I will confirm this where the field is assigned.

The behaviour I must keep is subtle in a few places. The stream path must still call `reset()` before decoding, so a decode that follows an earlier header read starts from the beginning. In the descriptor type-detection loop, each parser gets a fresh `FileInputStream` over the rewound descriptor. After the parser returns, the stream is released and the descriptor is rewound again. If the parser throws, the stream is released only if it was opened, the descriptor is still rewound, and then the error is rethrown. The loop still returns the first type that is not `UNKNOWN`. All of these calls only change their names.

Tests should pin that behaviour down rather than the names. For a stream source, reading the image type and then decoding should still produce a valid bitmap. For a descriptor source with several parsers, the first parser returning `UNKNOWN` should let the next one see the data from the start. A parser that throws should leave the descriptor rewound for the next use. A plain compile across the project is the main check that no reference to the old names remains.